With a book loaded, opening the audio player from the signed-in shell leaves the mini bar drawn on top of the player. Part of the player's screen sits under the bar, so its content is hidden and its controls can be covered. The player, and the other routes the shell hosts, should lay themselves out inside the shell's content padding, ending above the mini bar and bottom bar, with nothing drawn underneath. The home screen must still show the mini bar with the loaded book's title.

HomeScreenCallbacks is what NxAppScreens builds and remembers from the HomeViewModel. It holds the bottom-bar setters, the draw-under-status-bar setter, the status bar style setter and a StateFlow for the large row's last video id. ProvideScreenCallbacks exposes it only through LocalHomeScreenCallbacks. The routes, though, probably read their padding from ColorProvider.localIconButtonState, and nothing in the shell provides that. So a route such as the audio player never gets the shell's padding and lays out full-height under the mini bar. The last-video-id flow has no reader worth keeping, so I am dropping it from both the class and HomeViewModel.

I don't want a separate holder object. I would rather have HomeScreenCallbacks implement IconButtonState itself and carry the view model's content padding flow in the slot the video id used. getUiState returns that flow. setUiAction forwards to setStatusBarStyle. setLoading, setRefreshing and setSelected do nothing, because the shell has no state for them. ProvideScreenCallbacks then provides the same instance under both locals in one CompositionLocalProvider, so every route under the shell sees the shell's padding with no extra wiring. NxAppScreens has to pass viewModel.getContentPadding() instead of the old getter. I still need to check that this flow exists on HomeViewModel and holds the padding the bars actually take up. The constructor keeps five arguments, so the remembered construction otherwise stays as it is.

For the test, I am moving the book setup in SignedInShellTest into a shared helper: it inserts audiobook 42 with format 43 and sets the session extras. The existing home-screen mini bar check now runs on top of that helper. The new test navigates to the audio player graph for "42/43" and finds the clickable mini bar by its "The Played Title" child. It then asserts that no node outside the bar's own ancestor and descendant line overlaps the bar's bounds.